The overridden config server address gets lost. ConfigTask reads it from the experiment settings store, and that store shares its file with the ad counters, which are cleared on the day's first ad load. Once that happens, experiment fetches silently fall back to the built-in address. The configured server URL should outlast any clearing of experiment settings or ad counters, so fetches keep reaching the intended server.

Right now ConfigTask keeps the PrefsStore2 passed to its constructor. In fetch it reads KEY_SERVER_URL from that store and falls back to the built-in address when the key is missing. That store's file name is probably the same one the ad counter store uses. So when CounterStore is constructed on the first ad load of a day, it wipes the file and the test or user override goes with it. Changing the counter store's file name would touch unrelated code and stored data. Giving the server URL its own prefs file, opened through PrefsProvider.getPrefs with the context ConfigTask already holds, keeps the URL out of that collision entirely. I'll add a public SERVER_PREFS constant so callers write to the same place.

The settings field becomes unused, so I drop it. I leave the constructor parameter alone so callers don't have to change yet. Every test setup that writes the URL has to move to SERVER_PREFS: the module test, the ad manager test and the example host. A test should construct a CounterStore before postTask and still see the experiment value arrive from the local server. That pins down that clearing the counters no longer loses the address.